The club competition model classes have names that say nothing about their role. The club event class is called IxbeDor and the club result class is called TalvoTia. Anyone reading the category presenter, the sync repository, the service DTOs or the tests has to learn by heart what these mean. Give the club event and club result types descriptive names that match the other kinds (athletics, game, single, team), and update every use to match. Behaviour should stay exactly the same.

Right now the category presenter handles club categories by checking the type against TalvoTia and IxbeDor. For a result, it builds the branch set from the branch of the first discipline in `realmGet$disciplines`. For an event, it uses the event's discipline. compareCategories casts the second argument to the same type and compares the two branch strings. Every other kind already has a readable name such as AthleticsResult or GameEvent, so the club classes are the odd ones out. That is the whole reason for this work. No logic is wrong.

I'm going with a plain rename to ClubEvent and ClubResult, in the same packages. I'm not adding aliases or wrappers, because a second name would keep the confusing one alive. The result class implements the Realm proxy interface whose name contains the class name, so that interface reference changes too. The Realm model name also changes, which probably means the stored schema changes. I still need to look at whether a migration or a delete-realm-on-change setting covers it. The service wrapper lists TalvoTiaList and IxbeDorList become ClubResultList and ClubEventList. I keep the "vereinswettkaempfe" serialized name so the JSON mapping doesn't change. Their toString text changes with the new name.

Other places to update: the sync repository's markFavorites, delete and extractor calls; the ClubDiscipline doc comment; and the results test that counts each kind in Realm. That test should still confirm that all five result kinds load, ClubResult included. A compile of the whole project will show any reference I missed.